The starting plane for tile rendering is read from a field on ByteBuffer2, a buffer class that has nothing to do with scene state. The light-propagation helper's name also undersells what it does. I want this state and this call to sit and read where a maintainer would expect them, with rendering behaviour unchanged.

Notices.renderTiles walks every plane from a stored minimum plane up to MapLoader.planeCount, then over every x and y within MapBounds. For each tile whose seqOwner exists and passes checkReady(true), it calls a GameThread helper and then processTick. The minimum plane currently lives as a static on ByteBuffer2, which is an odd home for the lowest plane a loc was placed on. I'm giving ClanMessages a documented static minPlane that says SceneLocLoader.placeLocation lowers it and renderTiles draws upward from it. The helper becomes processNeighbours, which probably describes its neighbour handling better than addNeighbourLights. Both edits are moves or renames, so the loop bounds and the seqOwner condition stay as they are.

Every writer and reader of the old field has to switch over, and so does every caller of the old helper name. placeLocation is the main writer, and I'll search the project for the rest. I also need to check whether anything resets the value between scene loads. If one writer were left on ByteBuffer2, renderTiles would quietly start from a stale plane. A test should load a region with locs on a raised plane and confirm that rendering starts at the recorded lowest plane, exactly as it did before.